When BaseDialogFragment is shown, its reflective reset of the DialogFragment's dismissed and shown-by-me flags does nothing useful. The flags end up cleared on some unrelated object, so the dialog being shown keeps its stale state. Those flags should be reset on the dialog that is actually being shown.

Right now `show` loads `androidx.fragment.app.DialogFragment` by name. It builds a fresh instance through its no-arg constructor and sets `mDismissed` to false, and presumably `mShownByMe` too, on that new throwaway object. The fragment we are about to add is never touched, so its flags keep whatever state a previous dismiss left behind. The reset is pointless, and the comment even says "a newly created DialogFragment". The fix is to aim the reflective writes at `this`. The `Field` lookups stay on the `DialogFragment` class. That still works because the fields are declared there and our instance is a subclass of it.

I'm keeping the reflection approach and the try/catch that only logs. Any failure, such as a renamed field, still falls through to the add that follows. Dropping the constructor call also removes a needless allocation, plus one way the block could fail. I'll update the comment to say the flags are cleared on this DialogFragment. A test should show a dialog, dismiss it, and show it again. After that second show, the instance's `mDismissed` should read false.